Several JAXB-generated types, EvaluateScriptResponseType among them, compute hashCode with the stock jaxb2_commons JAXBHashCodeStrategy. That strategy does not handle DOM content the way these types need. Hashing should be DOM-aware, so that objects carrying XML content hash consistently with how they are compared.

Today EvaluateScriptResponseType.hashCode() takes JAXBHashCodeStrategy.INSTANCE and passes it to hashCode(null, strategy). The comment above it already warns that hashing and equality use different strategies and must be kept consistent if either is replaced. I plan to use the project's DomAwareHashCodeStrategy.INSTANCE from com.fenbetor.midpoint.util.xml and keep the rest of the method. The same one-line swap plus import goes into ExecuteChangesType, ExecuteScriptsType, ProcessReportType, ObjectDeltaWavesType, ObjectSelectorType, GetObjectType, ObjectListType and the other generated types. That way every hashCode follows the same rule. Patching each type's hashCode(locator, strategy) body would spread DOM-handling logic across generated code.

I still need to check that the equals strategy these classes use agrees with the new hash strategy. Otherwise equal objects could hash differently. A test should build two instances whose DOM content is equal but not identical. It should assert that they are equal and that their hashCodes match, and that plain non-DOM fields still hash as before.